The countdown choice view in the video-to-audio player no longer builds. The modules it depends on have been revised: the view-hiding extension, the countdown choice model, the list adapter's API and the privilege helper on the account flag all have new names or new shapes. Some sibling player files already build against the new APIs. This view should build against them too, and it should behave exactly as it does now. That means the same two choice lists, the same selection rule that skips CLOSE, the same list height, and the same hide behaviour with and without animation.

Today `CountdownChoiceView` fills its adapter after layout. It gives the adapter a height equal to `measuredHeight` minus 60dp, through `setContentHeight`. Then it picks a list: `getSuperiorChoices` when `AccountContext.privilegeVideoToAudioEnabled().isTrue` holds, otherwise `getTrialChoices`. It marks the entry matching `currentChoice` as selected, unless that entry is CLOSE, and hands the list over with `setData`. Each list is built from `CountdownChoiceItem(title, choice, enabled)`. Items are matched on `.choice` and flagged through `setSelected(true)`. Hiding goes through the `gone` extension imported from the platform extension package. It runs right away when `gone(orientation)` gets null, and otherwise in the animator's `onAnimationEnd`.

None of these references resolve any more. The platform extension is now `makeGone`. The choice model is `CountdownChoiceInfo`, and its fields are the properties `type` and `selected`. The adapter exposes `screenHeight` and `data` as properties rather than setter methods. `isTrue` on the nullable privilege flag is probably now a function, because other files in this player already call `isTrue()` from the common utils, so the property-style access no longer compiles. The sibling files moving at the same time show the same pattern: `DpUtils` changes package, `AccountVipUtil` becomes an object, and the network and URL helpers get new names. So this is a follow-the-API update, not a behaviour change.

The hide call has a trap. The class declares its own `gone(orientation: Int?)`. Once the extension is renamed, a bare `gone()` inside the class no longer matches anything. It will not silently call the member, because the arity differs, so it fails to compile rather than recursing. I will switch both call sites to `makeGone()`: the null-orientation early return and the animation-end callback. I considered renaming the member `gone(orientation)` to avoid the clash. I am not doing that, because external callers probably use that name, and the goal is a drop-in fix.

For the model, I will swap the constructor name in all ten entries across both lists. The arguments stay the same: title from resources, constant type, enabled flag. This assumes `CountdownChoiceInfo` takes the same three positional arguments in the same order. I still need to check its declaration to confirm that the third parameter is the enabled flag and not something else. The selection logic keeps its exact condition: `type == currentChoice && type != CLOSE`. The outcome is unchanged: CLOSE is never shown as selected, and a choice that is not in the list selects nothing. Assigning `selected = true` on a `firstOrNull` result keeps the null-safe call, so an empty match is still a no-op.

On the adapter side, assigning `screenHeight` before `data` keeps the current order. If the adapter's `data` setter triggers a refresh, the height is already in place. I should check that `screenHeight` means the same thing as the old content height, namely the usable list area in pixels, and that the adapter does not subtract the 60dp a second time. Otherwise the list would shrink. I also need to look for other callers of `CountdownChoiceItem`, `setContentHeight` or `setData` elsewhere in the module that need the same rename.

A test should pin down these behaviours. With the privilege flag true, the view shows the five-entry list with VIDEO_END and every item enabled. With the flag false or null, it shows the list with AUDITION_END and the three timed entries disabled. When `currentChoice` is CLOSE, nothing is selected, and when it is a timed entry, exactly that entry is selected. `gone(null)` hides the view at once and reports visibility false, and the animated path does the same on animation end.